Two names in the map screen code say the wrong thing about what they hold. The shared table that maps each theme to its palette indices is called `nodeLinks`, though it has nothing to do with links between map nodes. It is simply per-theme colour slots. The integer that MapScreen advances by `delta` to animate the selection arrows is called `scrollOffset`, though nothing scrolls. Anyone reading the drawing code is misled about what these values mean. I want both names to describe what they actually are, with rendering behaviour left exactly as it is today.

Right now MapScreen sets its label and arc colours through `GameCanvas.colorTable[nodeLinks[GameCanvas.theme][3]]`. GameCanvas draws its rounded-rect frames using entries 1 and 0 of the same table. In Tables the array is three rows of five consecutive indices, one row per theme. It is a theme-to-palette lookup and is never used as a graph of node connections. Separately, the instance field `scrollOffset` is set to 0 in setup and then incremented by `delta` twice per frame inside the calls to `arrowSprite.frame(0, ...)`. It is just an animation clock for the two arrows drawn either side of the selected label.

I'll rename the table to `themeColors` and the field to `arrowTime`. The values, the indexing and the accumulation stay unchanged. I'm renaming rather than adding a well-named alias next to the old array because two names for the same table would keep the confusion alive. A wrapper method for the colour lookup is tempting, since the same `colorTable[...[theme][k]]` pattern repeats. I'm keeping it out of this change so the edit stays purely cosmetic and easy to review.

The table is declared in the Tables interface and reached both unqualified, in MapScreen (probably through the interface), and as `Tables.nodeLinks` in GameCanvas. Every reference has to move together or the build breaks. I still need to search the rest of the project for other uses of `nodeLinks` and `scrollOffset` beyond the ones I know about. I also need to check that nothing else already declares a `themeColors` or `arrowTime` that would shadow or collide with the new names. The double `+= delta` per frame is existing behaviour, so the arrows' animation time advances twice per draw. I'm leaving it untouched here, because changing it would alter the animation speed.

There is no behaviour to verify beyond compilation and identical output. A check worth keeping is that frames drawn with each of the three themes use the same colours for the frame outline, fill, label and arc as before. The arrow sprite frame sequence over a fixed series of `delta` values should also match what it produced previously.